The file selector activity has accumulated small readability problems. The message constant for refreshing the adapter is misspelled. API-level checks compare against bare numbers (18, 29) instead of named version codes. The back-key check reaches a static constant through the event instance. Some view lookups carry casts they no longer need. None of this changes behaviour today, but it makes the code harder to read and search, and it draws lint warnings. The class should read cleanly with no change in behaviour.

Right now the activity uses a private handler message id with a typo in its name. It is sent after a folder load finishes, with a 50 ms delay, and handled in the handler's switch, where it notifies the adapter and toggles the empty view. In setContentView the StrictMode VM-policy reset is guarded by a raw SDK_INT >= 18. In the file loader, the Android folder is filtered out only above API 29, and that guard is also a raw number. In onKeyDown, KEYCODE_BACK is read through the event instance. And initViews casts the results of findViewById to ListView and EmptyView.

None of these are bugs. They are clarity problems. I want the constant to say what it means, so I rename it to UPDATE_ADAPTER. Its value stays 20001, so it still can't clash with SELECTION or with the small literal cases 0 and 1 in the switch. The version numbers map onto named codes: 18 is JELLY_BEAN_MR2 and 29 is Q. I keep the comparison operators exactly as they are, >= in the StrictMode guard and <= in the Android-folder filter, so the boundary behaviour doesn't move. The named constants are compile-time ints, so the generated checks are identical. The key check becomes KeyEvent.KEYCODE_BACK, which resolves to the same constant. Dropping the casts depends on the generic findViewById signature in the compile SDK. I'm fairly sure the project targets a level where findViewById returns a type parameter, but I should confirm it before dropping them.

I considered going further, for example replacing the literal 0 and 1 message cases with named constants too. That would widen the scope, though, and whatever sends those messages probably needs checking before I touch them. So I'm limiting this to the renames and the literal swaps that are plainly equivalent. The rename touches only the declaration, the send site and the case label. Since the constant is private, nothing outside the class can reference it. I'll still search the file to make sure no other use of the old name remains.

Because behaviour should be unchanged, a test should pin down the existing behaviour rather than anything new. After a folder load completes, the list refreshes and the empty view shows only when the list is empty. On devices above Q the Android folder stays hidden, while at Q and below it is listed. A single back press goes up one level, and a held back key with a non-zero repeat count does not trigger back.